QrConfigBinder still relies on the cryptic helper types n1.h_2, m1.l_2, n1.g_2 and a1.g_2 for its lambda base class, function interface, null-check and unit return value. That makes the class hard to read and out of line with the other config binders. It should use the standard Kotlin runtime types directly, with no change in behaviour.

QrConfigBinder extends n1.h_2 and implements m1.l_2. Its onReady field has type m1.l_2. In invoke it null-checks the config through n1.g_2.e("config", cfg), applies the branding images, loads the subscribe_qr asset into qrView with FIT_CENTER and 512, and passes cfg.settings to onReady. It then returns a1.g_2.c. The behaviour is fine. The problem is that none of these names say what they are. By how they are used, they are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. CardsConfigBinder and DispatchLambda are moving to those same standard names, so QrConfigBinder should match them rather than keep its own aliases.

I'll import kotlin.Unit, Function1, Intrinsics and Lambda. I'll switch the superclass, the interface and the onReady field type to those. The null check becomes Intrinsics.checkNotNullParameter(cfg, "config"). Note that its argument order is the reverse of the old call. The return value becomes Unit.INSTANCE.

The constructor still takes a DispatchLambda for onReady. Since DispatchLambda now implements Function1, assigning it to the retyped field should still compile. Whatever else references m1.l_2 or n1.h_2 still needs a look. Runtime behaviour should not change. A test should check three things: a null config still throws with the "config" parameter name, onReady receives cfg.settings, and invoke returns Unit.INSTANCE.